The landscape self-selected stock table still calls helper names that no longer match the shared APIs the rest of the app uses. These are the stock-group check, the title-label list setters for position and markets, and the click-statistics logger. Other screens have already been aligned on one naming for these operations. This screen should do the same, so that it builds against the current APIs and keeps behaving as before. That covers the first-load flag, the guide display, saving the title list, and logging the edit-menu event.

In this table, onForeground clears isFirst only when the stock-group feature is off. After the model loads, it either tries GuideManager's guide or falls back to handleGuidePopWindow, depending on the same check. On item click it builds a TitleLabelListStruct from the position, names, codes and markets. On long press it logs CBAS_ZX_MENU. Each of these goes through an accessor whose name differs from what the rest of the codebase now uses. Neighbouring classes such as NewsZixuan, SelfStockXWContainer, BaseStockAdapter and DesignateStructProcess are moving to isStockGroupSupported, so this class has to follow or it falls out of step.

I'm doing a straight rename rather than wrapping the old names in adapters. Keeping two names for the same group check is exactly the drift I want to remove. Concretely, isStockGroupEnabled becomes isStockGroupSupported, setPosition becomes setIndex, setMarkets becomes setExtraValues, and logEventWithToggle becomes logClickEventWithFlag. The arguments stay the same. The markets list still feeds both setExtraValues and HexinUtils.isAllSameMarketIdInList, so the all-same-market flag is computed as before.

I still need to confirm that the new accessors have the same semantics. In particular, isStockGroupSupported should return what the old check returned. If it doesn't, isFirst would stop clearing and the guide choice would change. setExtraValues also needs to be read back wherever markets were read back before. A useful test drives onForeground with groups on and off and checks isFirst. It should also check that the saved title struct holds the clicked index and the market ids, and that a long press logs CBAS_ZX_MENU once.